The Optional deserializer resolver is written against types and method names that are not Jackson's public API. It extends an unclear base class `us0`, overrides a method `g`, and checks types with an unclear `o0` call. Because of this, Jackson's lookup probably never reaches it, and `Optional`, `OptionalInt`, `OptionalLong` and `OptionalDouble` values are not deserialized through our hook. The resolver should work as an ordinary Jackson deserializer provider. For each of the four Optional kinds it should hand back a working deserializer, and for any other type it should return nothing.

Right now the resolver's constructor calls `super(0)` on `us0`, and its override `g(zg3, nr4, vv1)` compares the incoming type against the four Optional classes through `o0`. For plain `Optional` it builds the jdk8 module's `OptionalDeserializer`. For the primitive kinds it returns `INSTANCE` singletons. `OptionalLongDeserializer` is used but not imported. None of this lines up with the hook Jackson actually calls for reference types. That hook is `findReferenceDeserializer` on `Deserializers`, and it receives a `ReferenceType`, the `DeserializationConfig`, a `BeanDescription`, a `TypeDeserializer` and the content `JsonDeserializer`.

My plan is to extend `Deserializers.Base`, whose no-arg constructor fits, and override `findReferenceDeserializer` with that exact signature. The class tests become `hasRawClass`. I keep the existing parameter names, even though `config` now holds the `ReferenceType` and `type` holds the `TypeDeserializer`. They are confusing, but they are not wrong.

For `Optional` I return our own `OptionalAdapter` rather than the module's `OptionalDeserializer`. The adapter already extends `ReferenceTypeDeserializer` with the same four-argument shape: full type, instantiator, type deserializer and value deserializer. I pass null as the instantiator, as before. The adapter maps a null content value to an empty `Optional` for null, empty and absent cases, which is the behaviour we want to keep.

For `OptionalInt` and `OptionalLong` I construct fresh deserializers instead of relying on `INSTANCE` fields, since I would otherwise need to check those fields' availability. For `OptionalDouble` I delegate to `Jdk8Deserializers.findReferenceDeserializer` with the same arguments and let the module choose. With these changes the nearby comment about the primitive variants sharing singletons is no longer accurate for int and long, so it needs rewording. Anything that still constructs the resolver with an argument, or calls `g`, also needs a look.

Tests should cover each of the four kinds. A present value must deserialize to the matching Optional. For `Optional`, a JSON null must give an empty `Optional` rather than null. A non-Optional reference type must make the resolver return null so other providers can handle it.